The request to delete one version of a software pack takes its version as a plain string. The model classes now carry pack and software versions as OSGi versions. Callers therefore have to turn a version back into text to build this request. Nothing checks that the text is a valid version. The request should take a real version value, and it should still go over the wire as the same "version" attribute.

Today DeleteSoftwarePackVersionRequest stores packId and version as Strings. It exposes version as an XML attribute named "version" through a plain String getter. The model types around it, such as InstallableRoot and the delivery package include classes, now hold org.osgi.framework.Version fields. They serialize those fields through VersionXmlAdapter on the same kind of "version" attribute. This request is out of step with them: a caller with a Version has to stringify it, and the server side has to parse the text itself with no type-level guarantee. I want the field, the two-argument constructor, the getter and the setter all to use Version.

I could keep a String property and add a convenience overload. That would leave two representations to keep in sync. Using the existing VersionXmlAdapter on the getter, as the model classes do, keeps the attribute name and reuses one conversion path. A null version should behave as before, most likely as an absent attribute, but I should confirm how the adapter handles null. Every caller of the constructor and of getVersion/setVersion needs updating, and the server handler probably parsed the string itself. A test should round-trip a request through JAXB and check that the attribute text and the Version come back equal.